The letterbox viewport setup in the renderer's resize path is cluttered with noise: local copies of the design width and height constants, a redundant cast and a pointless multiply by 1. This makes the aspect-ratio logic harder to read than it needs to be. I want it tidied so the intent is obvious, with exactly the same viewport results at every window size.

Right now the resize code copies WIN_WIDTH_CONST and WIN_HEIGHT_CONST into the locals opW and opH. It computes screenAspect and requiredAspect as a float cast divided by a float cast and then multiplied by 1.f. The branch tests then use WinW - WinH * opW / opH. The copies add nothing. The second cast and the 1.f factor are also redundant, because once the numerator is a float the division is already done in float. I plan to use the constants directly and keep a single cast on the numerator. The same kind of redundant-cast cleanup goes into the button hit-size code and the win-line index code in checkIsWin.

The one thing I must not disturb is the integer arithmetic in the branch conditions. WinH * WIN_WIDTH_CONST / WIN_HEIGHT_CONST has to stay int multiply-then-divide, evaluated left to right. Swapping in requiredAspect would change the rounding near the boundary between the wider and taller branches. The eps value and the svX, svY, svW and svH formulas stay exactly as they are. A test should check that the viewport rectangle is unchanged for a window whose aspect exactly matches the design, one that is wider and one that is taller.